Two problems in the order list. First, the action buttons on each order row (confirm receipt, track, pay) all share the same yellow and black background instances, so a state change on one button's background (pressed state, bounds, tint) can show up on buttons in other rows. Each button should look independent of the others. Second, in the pickup-code dialog, tapping confirm with an empty code shows the "请输入提货码" prompt but the dialog still closes, so the user cannot enter the code. The dialog should stay open until a code is entered and submitted.

The adapter keeps two drawable fields, btnYellow and btnBlack, loaded once from allorder_btn_yellow_shape and allorder_btn_black_shape. For each of the three button slots (tv_submitshouhuo, tv_track, tv_topay) it picks one by isEmp and passes that same instance to setBackground. A Drawable holds mutable per-view state such as bounds, callback and drawable state. Attaching one object to many views lets them interfere: the last view to attach owns the callback, and bounds or state set by one view change how it draws in another. I want each view to get its own Drawable. getConstantState().newDrawable() gives a fresh instance that shares the immutable constant state, so it is cheap and keeps the fields as the source. Loading the resource again in every bind would also work, but it is wasteful in a recycler. Shape drawables from XML return a non-null constant state, so the call should be safe for these two resources. I leave the text color logic and the shared fields as they are.

In the pickup dialog click handler, an empty code shows the Toast, but dialog.dismiss() runs after the if/else, so the dialog closes either way. The stale comment says this on purpose, but it defeats the prompt. I move dismiss into the else branch after confirmTihuo, so the dialog closes only when a code is submitted, and I remove the comment. I should check that this button's click handling does not also auto-dismiss the dialog.

For tests: tapping confirm with an empty code keeps the dialog showing and shows the Toast, and a non-empty code calls confirmTihuo and dismisses it. For the adapter, the backgrounds of buttons in different rows (or different slots) are distinct Drawable instances.